Entries added after the watch has already received its synced password database never show up on the watch. The watch copy should be republished when the entry list reloads in the main navigation screen, so newly added passwords reach the wearable without a manual resync.

Today the wear sync sends the database once. The existing test shows a single "Watched" model arriving under the "/wearable5" data item, decoded with WearUtils.decodeDatabase and the passphrase "2468". When another entry is added later and the navigation screen reloads its list, the "/wearable5" item probably isn't rewritten, so the watch stays stale. I want the list reload in NavigationActivityComposable to push the fresh database to the wearable. That reload runs on a background executor, so the push happens off the main thread too. Doing it at list reload, rather than hooking each save path, covers every route by which entries change.

Because the work is asynchronous, the test can't assert right after building the activity. After adding "Later", it builds NavigationActivityComposable and then polls up to 200 times with 20 ms sleeps, idling the main looper each time and re-decoding the "/wearable5" asset until it holds two models. Then it asserts exactly two models. I still need to check how the activity reaches the wear client and whether other activity tests tolerate the extra write.